The smiley form's binding class still declares its collapsible section, mCollapsible, as a CollapsibleLayout, in both the public field and the constructor parameter. The layout now uses the constraint-based collapsible view. The binding's types need to match that view so the form compiles and binds its views correctly again.

SmileyFormBinding is an abstract ViewDataBinding. It holds public final fields for each view in the smiley form, and the protected constructor takes those views in a fixed order. Right now mCollapsible is typed as me.fup.common.ui.view.CollapsibleLayout. The layout, together with the generated or hand-kept binding implementation that calls this constructor, probably now produces a CollapsibleConstraintLayout. The field and parameter types therefore no longer agree with what gets passed in. The constructor's comment already warns that a mismatched type could still compile but bind the wrong views, so the types need to line up exactly.

I am keeping the change narrow. I swap the import, the field type and the constructor parameter type to CollapsibleConstraintLayout and leave the order and names of the other parameters alone. I will still check any code that reads mCollapsible. It may rely on methods that CollapsibleLayout had and the new class might not, such as expand or collapse calls. A test should inflate the form and confirm that mCollapsible is a CollapsibleConstraintLayout and is the expected view.